Loading calculator plugins leaks open files. Reading a manifest attribute opens the plugin JAR and never closes it, and a failed class lookup can leave behind a class loader that holds its archive open. On long runs, or when JARs must be replaced or deleted, this locks files and exhausts handles. Both paths should release what they open.

The manifest reader builds a new JarFile from the URL's file, takes its manifest and returns the attribute, and nothing ever closes the JarFile. I'll open it in try-with-resources, so it is closed whether the attribute is returned or an IOException becomes a PluginException. The null-URL NullPointerException path stays as it is. In create, when loadClass throws ClassNotFoundException, a loader built only for this attempt is just dropped while it still holds its archive. I'll close it there and ignore an IOException from close, since the lookup has already failed. I must not close a loader taken from pluginClassLoaderTable, because other plugins share it, so the close is guarded by !hasClassLoader.

create reads and writes pluginClassLoaderTable. Two callers could probably race and each build a loader for the same URL, and one of those would then never be closed. Making create synchronized is the simplest fix. Tests should check that the JAR can be deleted after reading an attribute, that a missing class leaves no loader holding the file, and that the shared loader still works after another lookup fails.